When I pick an option in one of the principle spinners, such as purification, and then leave that screen and come back, the spinner shows the first option again. Because the spinner also reports its initial row, the score for that principle quietly goes back to the first entry's value. I want each screen to come back showing the option I last chose and to keep that choice's score.

In PurificationFragment, onCreateView attaches the listener, sets the adapter built from the string array, and leaves the spinner at its default row. The framework reports that initial selection to onItemSelected. That handler maps position i through Purification.getByIndice and calls updatePrincipleScore(ID, ...). On a rebuilt view the spinner therefore starts at position 0 and overwrites whatever score the user had picked. Nothing records the chosen row outside the view, so it is lost when the view is destroyed.

I'll keep the last position in a static int and set it from onItemSelected just before the score update. After setAdapter I'll call setSelection with that value. The reported initial selection then re-applies the same row and score rather than resetting them. I'm choosing a static field because the fragment instance and its view model are probably recreated on navigation, and the scores already sit in shared MainFragment state. The default of 0 keeps first-launch behaviour unchanged. The comment about the initial selection needs updating to match. The same pattern belongs in the Biomass, Energy, Solvent, Yield, Scalability, Repurposing and Application fragments. A test should choose a non-zero row, recreate the view, and check that the spinner and the stored score both still reflect that row.